The view extensions can fade a view in but offer no matching way to fade one out. Player controls need to fade out, end up invisible, and then let the caller continue. If the view is already hidden or busy animating, the caller should continue at once without a stray animation.

The extensions file already has fadeIn and a sequential fade-in helper. These build on isVisible, isAnimating, makeInvisible, R.anim animations and an AnimationCallbackListener. There is no fade-out counterpart. The fullscreen center controls import a fadeOut from the app.extensions package, so it has to exist here.

I'll mirror fadeIn's approach. I load R.anim.fade_out, attach an AnimationCallbackListener whose end callback calls makeInvisible and then the optional onAnimationEnd, and start it on the view. The view ends invisible rather than gone, which probably keeps layout stable the way makeInvisible is used elsewhere.

If the view is already not visible, or is mid-animation, running another animation would be wrong. In that case I invoke the callback immediately so callers never hang. I pass null as the start callback, assuming AnimationCallbackListener's second argument is that; this still needs a look.

Tests should pin down three things. A visible view ends invisible and the callback fires once. A hidden view gets the callback synchronously. An animating view doesn't restart its animation.